In `participantHeader`, the meeting summary is read through an explicit cast to a nullable `MeetingSummaryEntity`, which is redundant noise. Clean up the read so it relies on the value's own type, keeping behaviour unchanged, including the zero fallback when no summary exists.

Right now `participantHeader` reads `viewModel.meetingSummary.value` and casts it with `as MeetingSummaryEntity?`. The comment next to it says the cast is there to allow a null summary. A cast only lets a null pass; it doesn't handle one, though. Every use after it already goes through safe calls like `meetingSummary?.participants?.filterParticipants("")`, so a null summary already falls back to 0. The `.value` of that state very probably already has a nullable summary type, and the cast is only clutter. It is also the only reason the `MeetingSummaryEntity` import is in this file. I'd rather drop the cast than keep it "for clarity", because it hides a mismatch if the view model's type ever changes.

So I'll remove the cast and the unused import, and reword the comment to just say the summary may be null. I still need to check that the inferred type exposes `participants` just as the entity does. If it is some wider type, this won't compile and the cast would have been doing real work. No test should be needed beyond a build. The null-summary path keeps showing zero counts.